On the search page's price tab, tapping a standard product sends a click event with two mistakes. When the results have both a brand tag row and a category tag row above the standards, the first product is not reported as the first of the list; its position is shifted by one. The recommendation type is also sent under a key that the standard-product click should not use, where std_rec_type is expected. Analysts count on these fields to tell where in the list users click and why the item was shown. The event should report the right position and key, and a test should guard both.

In SearchPriceListRepo, offsetPosition counts the tag rows placed above the standards. The brand row and the category row each set it to 1 instead of adding one. The existing comment says this on purpose: the value stays 1 even when both rows are present, and only page 0 clears it. So when a word returns both brands and categories, the list holds two tag rows, but the click code subtracts only one. The first standard, at adapter position 2, is then probably reported as the second item. Separately, ListClickDelegate attaches item.localRecType under "record_rec_type" for the standard-product click, and it should be "std_rec_type".

The fix is to increment offsetPosition once for each tag row that is actually added. Page 0 still clears it, so a fresh search starts from zero. One thing I could do instead is compute the offset from the adapter contents at click time. But the repo already tracks this value and the click path reads it, so correcting the counting is the smallest change. The cases I care about: only brands gives 1, only categories gives 1, both give 2, and neither gives 0. On later pages no tag rows are added, so the value from page 0 should carry over. I still need to check that nothing else depended on the capped value of 1. The key rename is a one-word change, and I should check that no report consumer reads the old name for this event.

To see the events in the test, I'll initialise StatAgentManager in setUp with a sink that appends each StatData to a list. The filter accepts everything and a test database name is supplied, so posting works under Robolectric.

The price-tab test should first confirm that both item 0 and item 1 are SearchPriceListTagsItemModel, so the two-row case is really exercised. Then it lays out the RecyclerView, clicks adapter position 2, and takes the last captured event. It should check that the event name is std_product_click, that search_word is 口红, and that std_rec_type is "hot". It should also check that standard_id is "101" and that the base info spid ends with ".1", which marks the first product of the list.